The Indonesian ORDER_NOT_EXISTS message says "Pemesanan sudah ada", which means the order already exists. That is the opposite of what the key means, so users are told the wrong thing when an order cannot be found. INVALID_AMOUNT_MAX also runs straight into the limit value with no space, unlike INVALID_AMOUNT_MIN. Both messages should read correctly.

In Language_id_ID, ORDER_NOT_EXISTS maps to "Pemesanan sudah ada". That reads as "order already exists", close to the meaning of ORDER_EXISTS and the reverse of this key. The English file has a similar slip, "Order on exists". So I am rewording both: the Indonesian becomes "Pesanan tidak ada" and the English "Order does not exist". I am fixing the text in place rather than changing how the key is looked up, because the key name is right and only the wording is wrong.

INVALID_AMOUNT_MAX lacks the trailing space that INVALID_AMOUNT_MIN has, in both files. The callers probably append the limit amount right after the message, which gives text like "dari100". Adding the space to the message keeps the two keys consistent without touching the callers. The other language files probably have the same two problems and still need a look. A test should check each locale's ORDER_NOT_EXISTS value, and check that both amount messages end with a space.